The catalog section of the book-detail screen no longer compiles. BookDetailAdapter's callback interface has been renamed and reorganised, and the shared list-item type now lives under a new name in the recycler package. The catalog view holder must wire its clicks to the new callback methods so the detail page builds and behaves as before.

CatalogSectionViewHolder does two things today. It forwards catalog selections through listener?.onToggleClick(key, selected), and it wires the marked button to listener?.onRetry(). It also overrides onItemChanged on the catalog adapter's listener, and it types CatalogSectionData.items as List<AdapterItem>. BookDetailAdapter.BookDetailCallback no longer declares onToggleClick or onRetry. Its closest matches are onCatalogItemClick(articleId, unlocked) and onCatalogMoreClick(), and the list item type in the recycler package is now ListItem. That is why this holder breaks. I map the selection to onCatalogItemClick and keep the existing contract: the value is still dropped, and key and selected are still forwarded in the same order. The more/marked button goes to onCatalogMoreClick, which is the plain rename.

I change the no-op override from onItemChanged to onItemClick. That assumes CatalogAdapter's listener now names that method. I still need to confirm that against CatalogAdapter itself, along with whatever populates CatalogSectionData.items. A test should check that selecting a catalog entry calls onCatalogItemClick with the key and flag, and that tapping the marked button calls onCatalogMoreClick.